When the web page asks whether the Square Point of Sale app is installed, every later resume just repeats the first answer. If a user installs or removes the app and comes back, the page gets a stale value. Each resume should report the current install state.

Right now process() in SquareAppInstalledMethod reads isPointOfSaleInstalled from QuameraApplication.getSquarePosClient() once and captures that result in outputData. The resume callback closes over the same object, so every resume posts the value from the original call. The comment even admits this. A typical flow is the user leaving to install the Square app and then returning, and that is exactly when the cached value is wrong.

The fix is to build a new SquareAppInstalledOutputData inside the resume lambda, re-reading isPointOfSaleInstalled each time. The first post stays the same and still uses outputData. I considered making outputData lazy or mutable, but calling the client again is simpler and needs no shared state. The comment needs to be rewritten to say that each resume does a fresh check. A test should change the client's installed result between the initial call and a simulated resume, and check that the resume posts the new value.